When a download fails, its download button shows only the red pie with no icon in the middle, so the failure is hard to recognise. The failed state should show the error icon, in the button's colour, drawn on top of the red pie.

Right now StatePieProgressIndicator draws a centre ButtonIcon for every state except Error and Success. It draws that icon before the pie, so the pie is painted over it. That ordering suits the states whose icon sits inside an empty ring. For Error, though, the pie is drawn red, and nothing appears on it. Simply removing Error from the exclusion in the existing branch would not work: the icon would be drawn first and then hidden under the red pie. So I'm adding a separate branch after the pie call that draws stateIcons.error, tinted with color.disabledColor(uiModel.isEnabled) so a disabled button still looks dimmed. I'm also updating the comment above the first branch so it no longer says Error has no icon. Success stays the same, showing the bare pie.

For the test, I'll render the Error state under Robolectric with native graphics, using a distinctive colour such as green. Then I'll check that some pixel in the icon's area has exactly that colour. That proves the icon ends up visible above the red pie and in the caller's colour.